In the applied-classroom screen, `setMonitorVoteState` takes two parameters named `flag1` and `flag2`. The names say nothing about which is the campaigning state and which is the voting state, so callers and readers can't tell them apart. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Right now `setMonitorVoteState` shows `ivMonitorVoting` when either boolean is true and hides it otherwise. If the first flag is set, the image is the `classroom_monitor_campaigning` drawable. Otherwise, if the second flag is set, it is `classroom_monitor_voting`. That tells me what the names should be: the first is "campaigning" and the second is "voting". The only place that meaning is currently visible is in the drawable names. I'll rename the parameters to `campaigning` and `voting` and use those names throughout the body.

This is a pure rename. Parameter names don't affect callers in Java, and the method overrides an interface method, so the signature stays compatible. The presenter interface probably uses the same vague names, and it still needs a look so it matches. Campaigning keeps priority when both are true. A test should confirm that visibility and the chosen drawable are the same for all four combinations of the two booleans.